Route launches such as openCouponList call the router request class through single-letter names: class `a` and methods `b(...)` and `h()`. A reader cannot tell what each call does. The router request should use descriptive names across all route-launching helpers, so these entry points can be read and maintained.

Right now openCouponList builds a `com.sankuai.waimai.router.common.a` for "/couponList", calls `b(Intent.FLAG_ACTIVITY_NEW_TASK)` and then `h()`. From context, `b(int)` sets intent flags and `h()` fires the request. But `b` is also overloaded with key/value extras in other launchers, and `a(...)` is used for extras too, so reading a call site is guesswork. I'm renaming the calls to DefaultUriRequest, setIntentFlags, putExtra and start. Wrapping the old class in local helpers would hide the confusion but not remove it.

This is a pure rename, so behaviour should stay the same: same path, same new-task flag, and a launch from a non-Activity context must still work. Every other launcher using the old names needs the same update: offline, faqDetail, orderDetail, courseMaterial, subject, liveProxy and examMoKao. The router class itself probably needs checking to confirm the overloads map correctly. A test should check that each helper still reaches its route with the same extras and flags.